The popup ad view code is hard to read. Parameter and local names are cryptic: the layout-params helper takes `wd` and `hi`, and the intent filter for the close receiver is called `localIntentFilter`. Layout params are built with bare `-1, -1` literals, so a reader has to know that this means match-parent. The neighbouring popup and bitmap classes have similar leftovers. Please tidy these names and literals so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same receiver actions, same view sizing, same ad flow.

In the popup view, the receiver registration builds an IntentFilter for "com.lostip.sdk.popup.action.close". It adds Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT and passes the filter to registerReceiver together with the PopupEventReceiver. The local is named `localIntentFilter`, which adds nothing over `filter`. The `createLayoutParams(int wd, int hi)` helper converts dip to px through DensityUtil, but its parameter names do not say that they are dip values. I'll call them `widthDip` and `heightDip` so the unit is explicit next to the converted `width` and `height`. Three builders pass `-1, -1` to FrameLayout.LayoutParams: the server ad image, the loading layout and the loaded layout.

I'll replace those literals with LayoutParams.MATCH_PARENT. Inside this RelativeLayout subclass, `LayoutParams` resolves to RelativeLayout.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it is the same constant FrameLayout would use, and its value is -1. The generated code is therefore identical. I'm not changing the FrameLayout param type itself, because these views are probably hosted in a FrameLayout parent and swapping the type could change how they are measured.

The same cleanup reaches the sibling files. In AdFetchCallback, `onResponse` returns a local `useless` that is always null. I'll return null directly and rename the `onSuccess` parameter to `extra`. In AdContainerLayout, the casts on `findViewById` results can go away, since the generic return type infers ImageView or TextView. This depends on the compile SDK supporting the generic signature, which I should confirm in the build config. Single-use temporaries passed straight to addView can also be inlined. In BitmapDecoder, `bm_date` becomes `data`, with the javadoc @param updated to match. The uppercase catch variable `E` becomes `e`.

The risk is low but not zero. The receiver must still get the same three actions, and the view sizes must not change. A check that registers the receiver and confirms it reacts to the close, screen-off and user-present broadcasts would confirm the filter. A layout test confirming the server ad, loading and loaded views still fill their parent would confirm the params. A decode test covering both the zooming and non-zooming paths should still return bitmaps. Beyond those, a clean compile is the main guard.